The location callbacks in the share activities carry misleading names. When location settings are satisfied, `onLocationFailed` fires, and when the user cancels the settings prompt, `onLocationReady` fires. Anyone reading the hotspot flow on Android O and above gets it backwards. The callbacks should be named for what actually triggers them, and their behaviour should stay the same.

In BaseActivity, the location settings success listener calls `onLocationFailed()` on the listener. In `onActivityResult`, RESULT_OK also calls `onLocationFailed()`, and RESULT_CANCELED calls `onLocationReady()`. Both implementers follow these inverted meanings. ReceiverShareActivity creates the hotspot in `onLocationFailed` and closes in `onLocationReady`, and SenderDeviceActivity does the same. The wiring itself is correct. Only the names are inverted, and the interface comment wrongly describes the callbacks as success or failure of a location request.

I'll rename the interface methods to `onLocationSettingsReady` and `onLocationSettingsDeclined`, and update the three call sites in BaseActivity. I'll also update the `@Override` methods and the comments in both activities. The other option is to swap the call sites so the existing names become true, but that would mean moving bodies around in every implementer and gains nothing. Renaming leaves each path's behaviour as it is. I should search for any other implementers of OnLocationListener, because they would stop compiling. A test should confirm that RESULT_OK and settings-satisfied start the hotspot path, and that RESULT_CANCELED closes the activity.